The ad tests (native ads, interstitials and the bidding manager) each carry an identical private polling helper. It runs the main looper while background ad loading goes on, and it gives up after roughly ten seconds. Three copies can drift apart in timing or behaviour, and every new ad test would need a fourth. I want one shared wait that all these tests use, so a change to its timing or looper handling happens in one place.

Right now NativeAdTest, InsertAdTest and BiddingManagerTest each define a private `until(done)`. It loops up to 100 times. On each pass it idles the Robolectric main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps the thread 50 ms so background work can continue. It returns false if the condition never holds. The copies are the same, so the fix is to move one into a shared test helper. The `Screens` object in the `run` package already holds looper-idling utilities built on `shadowOf` and `Duration`, so that is the natural home. I'll add `Screens.until` there with the loop and bounds kept exactly as they are. None of these tests should get a looser or tighter deadline by accident. Keeping both the looper idle and the real sleep matters, because ad loading runs off the main thread and idling alone would not give it time.

In each test file I remove the private helper, call `Screens.until` instead, and import `run.Screens`. The `Looper`, `shadowOf` and `Duration` imports then become unused in these tests and should go. I still need to check whether any other file in the package declares its own `until` in the same way. No new test is needed, because the existing assertions pin it down: a loaded native ad reaches the search slot, the interstitial close button appears and then disappears, and the bidder repopulates the pool.